The rail control loses its current value in a few situations. When the display decimals change, the spinner is rebuilt and jumps back to the default value instead of showing what the user had set. The slider and scrollbar are also seeded from the default rather than the current value. After the range changes, the scrollbar is not brought back in line with the value. The control should always show its current value, kept within the allowed range, in every part.

At present the slider, scrollbar and spinner are all seeded from def when they are built. That is harmless on first construction, but setDispDec calls generateSpinner again to pick up the new digit pattern, and the fresh SpinnerNumberModel starts at def * scale. Whatever the user had set is silently replaced in the spinner, while the slider or scrollbar still show the real value. The fix is to seed all three from the current value. The default is the wrong source once the control has been used.

The current value need not lie inside [min, max] at the moment these widgets are built. SpinnerNumberModel rejects an initial value outside its bounds, and the slider and scrollbar would misplace their thumb. So I pass value through Utils.clip(value, min, max) in every place, and the spinner gets the clipped value times scale. I use clipping rather than throwing or resetting to def because a range that has moved under an existing value should pin the value to the nearest edge, not lose it. In the method that updates the range, the spinner model's bounds are updated, but the scrollbar is not set to val there. I add that, because the scrollbar's position depends on the range, and it stays inside the paramAdjusting guard, so listeners do not fire back. I also simplify the adjusting check in isAdjusting to use hasSpinnerFocus(). I still need to confirm that it checks both the spinner and its editor, as the inline check does.

Tests should pin three things. Changing dispDec keeps the spinner at the current value. A value outside the range is clipped in all three widgets when they are built. The scrollbar position follows a range change.